The persistence helpers use misleading local and parameter names. JSON strings are called "lesson" and record parameters are called "date", which makes the code harder to read. These should get names that say what they hold. Stored data and behaviour must stay exactly as they are.

In RecordUtil, saveAllRecord serializes the list with Gson into a variable called lesson and writes it under the "data" key. getRecord reads that same key into another lesson and parses it with a TypeToken for ArrayList<RecordEntity>. An empty value gives a new list, and a corrupt value is caught. saveRecord names its RecordEntity parameter date, which suggests a timestamp. I'll rename the string to json and the parameter to entity.

This is a pure rename. The key "data", editor.apply(), the parse path and the catch all stay as they are, so stored values still read back. The same pattern runs through DrinkWaterUtil and StartUtil. The sibling cleanups in PlanFragment and ThreeFragment only lower-camel-case locals, and BodyWeightView renames str_int to numberText. Parameter names are not part of Java call sites, so callers need no changes. A round-trip test of saveRecord followed by getRecord, plus one with an empty stored value, would confirm nothing shifted.